The telephone and answering-device setting screens send their HTTP requests with hard-coded request-code numbers. The outgoing-call settings screen, for example, uses a bare 907. These codes should come from the shared network definitions so their meaning is clear and they cannot drift.

In AnsweringDeviceOutGoingCallActivity, the outgoing-call settings request builds a JSONObject with fields such as "remoteCodeActive". It stores the body in mTelephoneRequestData.mOutgoingCallSet and sends it with reqCode set to the literal 907. Only a comment in the file says what 907 means. Sibling screens do the same with 909, 919, 921, 925, 927, 931 and others. If a code changes on the hub side, someone has to hunt down every literal. The network layer, SecurityJsonInterface, is the natural owner of these codes.

So I'm referencing SecurityJsonInterface.TEL_SETUP_OUT_GOING_CALL_SET here and importing it. I'm also tidying the blank line in the import block. I'm choosing a shared constant over a private constant in the activity so the other telephone activities can point at the same definitions. I still need to confirm the constant holds exactly 907, because any other value silently changes the request sent. A test should assert that this screen's outgoing-call request still goes out with code 907 and the same body.